In the color picker of the watch-UI editing screen, the local variable that holds the grid's total width is named dataHeight. That name is misleading to anyone reading or changing the layout code. Rename it so it matches what it holds, with no change in behavior.

The grid setup computes the width of one cell, dataWidth, as 64 times the screen density. It then computes size * 64 * density, the width of the whole single-row grid, and stores it in dataHeight. That value is passed as the first argument, the width, of the LinearLayout.LayoutParams, with MATCH_PARENT as the height. The nearby comment already says the grid is a single row as wide as all its cells and gives 1280 px for 10 colors at density 2.0. So the value is plainly a width, and calling it dataHeight invites someone to use it for a vertical size later.

I'll rename it to gridviewWidth. That keeps it separate from dataWidth, which is the per-cell width, and says whose width it is. Both places that use it change together. The arithmetic, dataColumns and the MATCH_PARENT height stay as they are, so the layout should be identical. No test is needed beyond checking that the grid still lays out and scrolls the same way.